When a screen collecting the cached filters flow goes away mid-request, the request's failure is swallowed like any network error. The flow then falls back to reading the stored response instead of stopping. Cancellation should end the flow promptly. Real request failures should still fall back to the stored response.

In loadCachedFilters, the request runs inside runCatching and is followed by getOrNull, so every Throwable becomes a null response. That is intended for network errors, because null sends the flow to a one-shot read of the last stored response. A CancellationException gets the same treatment, though. So a cancelled collector keeps doing database work and may even try to emit, instead of unwinding. Structured concurrency expects cancellation to propagate. I'll leave runCatching in place and add an onFailure step that rethrows when the throwable is a CancellationException. That keeps the fallback for every other failure and changes nothing on success.

The same runCatching-then-getOrNull pattern appears in several sibling cached-response loaders, so each needs the same treatment. The comment should say that cancellation is rethrown. A test should cancel collection while the request is suspended and assert that the stored-response read never happens. A second test should check that an ordinary exception still yields the cached value.